The sketch code repeats the same three-way instanceof chain in several places to turn the painted object under the mouse into its atom, bond or object: the context menu, select mode and rubber mode. The copies have already drifted; rubber mode has no null fallback. There are also unused accessors and test helpers. I want one shared mapping and the dead code gone, with behaviour unchanged.

Today `showPopup` in `SketchPanel` calls `editor.findPO` and then unwraps the result with a nested ternary over `AtomPO`, `BondPO` and `MObjectPO`, giving null otherwise. `SelectSM` has the same chain. `RubberSM` has a variant that checks only that the painted object is non-null and then casts the last case straight to `MObjectPO`, with no null branch. I will put one static helper on `MolEditor`, right next to `findPO`, because that is where painted objects are created. Each caller then gets the model object or null. The panel no longer needs the three PO imports. I choose a static helper over an instance method on each PO class because the callers hold a plain `Object`. In rubber mode the test becomes a null check on the unwrapped object, which matches the other two callers.

While I am here, `getActionRegistry`, `removeSketchChangeListener`, `MolEditor.isUndoEnabled` and `getSelection` look unused. I still need to grep the whole project before I remove them. The template ring test moves from its action-level test into `EditorJobsTest`, driven through perform and click, and it should still check atom count, bond count, bond length, double bonds, nitrogens and centre for every template.